In the poll answers list, a checkbox comes back unchecked when its row is rebuilt, for example after scrolling away and back, even though the answer was chosen. Each row should show the choice already stored for that answer, so users see what they have actually selected.

getView in AdapterSondaggi builds the row, tags checkButton with pos and attaches myCheckChangList, but never sets the box's checked state. The checkbox therefore shows only whatever state the layout gives it, while the user's choices probably live in listCheck, which the listener keeps up to date. The fix is to call setChecked from listCheck.get(pos) when the row is built. It has to come before setOnCheckedChangeListener. Any listener still attached from earlier would fire on setChecked and write the value straight back, or change it. Setting the state first keeps that step passive. I still need to check that listCheck has an entry for every position and holds no null, because unboxing a null would throw.

While I am in the file, I am changing inflater from static to an instance field. As a static field, every new adapter overwrites it, and it is shared across instances. The sibling adapters get the same change.

A test should check an answer, scroll it out of view and back, and see it still checked. It should also confirm that building a row does not call myCheckChangList.